The unit drawing and animation-update code is cluttered with explicit byte casts on plain integer constants. Every animation index, overlay frame choice and comparison is written as a cast literal (for example anim set to a cast 2, or frameIdx compared with a cast 0). The casts add nothing, make the state-to-animation mapping and the overlay frame selection harder to read, and hide the few places where a cast really is needed. I want these spots cleaned up so the logic reads clearly, without changing what is drawn or how animations advance.

The state-to-animation switch appears twice in the unit class: once in the drawing path and once in the per-tick update. Each branch sets `anim` to a small constant wrapped in a byte cast. The overlay selection for types 4 and the one after it does the same with `frameIdx`, and the branch for type 2 and the attack-loop check compare `anim` and `this.frame` against cast literals. Since `frameIdx` is also assigned `(byte) (this.level.scene.animFlags >> 1 & 0xF)`, these locals are probably declared as `byte`. I still need to check their declarations to be sure.

The casts on constants are redundant because of how Java handles these cases. Assigning an int constant expression to a byte variable compiles without a cast as long as the value fits in the byte range. Every value here fits: 0 through 4 for `anim`, and -1, 0 and 1 for `frameIdx`. Comparisons such as `anim == 3` or `this.frame >= 3` widen both sides to int anyway, so casting the literal first changes nothing. I can drop the cast everywhere the operand is a literal and get the same bytecode semantics and the same values at run time.

The cast has to stay in a few places, and I want those to stand out. The cast on `(byte) (this.level.scene.animFlags >> 1 & 0xF)` stays because that expression is not a compile-time constant, so implicit narrowing does not apply. `setState((byte) 0)` also keeps its cast, because method invocation context does not allow implicit narrowing of constants, and removing it would probably fail to compile if the parameter is a byte. The switch cases and the `frameIdx != -1` checks already behave like this, so the result is consistent.

I considered a bigger cleanup instead, such as pulling the duplicated state-to-anim switch into a helper or naming the animation indices. That would change more structure than needed and make it harder to confirm that behaviour is untouched. This pass stays narrow: it only removes literal casts and leaves the control flow, the comments about the idle bob and the overlay flags, and the drawing calls as they are.

I need to watch the negative value. `-1` is a constant expression that fits in a byte, so `frameIdx = -1` is still legal. The sentinel check `frameIdx != -1` keeps working because both sides widen to int -1. In the type 2 branch, `this.frame - 3` in the array index is untouched. In the update path, `this.frame == frameLimits[spriteRows[this.type]][anim]` and the reset to 0 also stay as they are, so the attack loop still falls back to idle when `speed` is positive.

No other code should need to change, because nothing outside these methods sees these locals. For verification, the key point is that the class still compiles and each unit state still maps to the same animation index. The test should pin down a few things. State 0 and 6 map to 0, 1 to 2, 3 to 1, 4 to 3 and 5 to 4. The overlay frame is 0 for flag values 0 and 2, 1 for value 1, and hidden otherwise or when bit 4 is set. State 6 forces overlay frame 1. The fade removes the partner after frame 5. A rendering comparison before and after for each type and state would confirm that nothing visible shifts.